On the order screen reached from a material group, the total and the order disagree. Pressing the tick-all control ticks or unticks every item, but the shown total keeps its old value. When the order is sent, every item in the list goes into it, including unticked ones. The total should follow the ticked items after tick-all, and in group mode only ticked items should be ordered.

The tick-all click handler in DownOrderActivity flips isSelectNum and the icon. It sets is_select on each MaterialModel and notifies the adapter, but it never touches money or tv_monery. So after untick-all the total still shows the old sum, and after tick-all it does not include the newly ticked items. I will reset money to 0 in that handler. If everything is being ticked, I add count times the parsed price for each item. Then I write "￥" plus money to tv_monery, so untick-all gives ￥0.0. This probably mirrors what the per-row toggle already does. Price is a string parsed with Double.parseDouble, so a bad price would throw here just as elsewhere.

When the order is sent, the loop appends "key,count," for every item in data, ticked or not. I will append only when !isGroup || mm.is_select(). Outside group mode nothing changes. In group mode only the items the total counts go into orderidlist. One edge case needs a look: if no item is ticked, deleteCharAt(length - 1) on an empty buffer would throw. The code just above this point probably guards against that, but I need to confirm it. The test should cover the group flow: set two quantities, untick all to ￥0.0, tick all back to ￥957.0, untick one row to ￥717.0, then pay. The stored order should then hold only the ticked item, acskey 521 with count 3.